The rewards screen builds its API paths for a merchant's rewards with locale-sensitive formatting. On devices set to locales that use non-Latin digits, such as Arabic or Persian, the merchant ID in the path is rendered in those digits, and the request URL is wrong. The paths need to always use plain ASCII digits, whatever the device language is.

In MyRewardsFragment, loadRewards builds "merchants/%d/rewards" with String.format and no locale. A second method builds "merchants/%d/rewards/%s" the same way, after it restarts the PAUSE_LOADER_ID loader. Without an explicit locale, Kotlin's String.format uses the default locale. So %d for merchantId can come out as Arabic-Indic or other localized digits. That is fine for display text, but it is wrong for a URL path that the server must parse. The %s for rewardId is plain string substitution and is not at risk.

The smallest correct fix is to pass java.util.Locale.ROOT to both format calls. This keeps the existing formatting style rather than switching to string templates, and it makes the intent clear to readers. Other String.format calls that build request paths in the project probably have the same problem and are worth a look. A test should set a default locale with non-ASCII digits, such as "ar", and check that the built path contains ASCII digits for merchantId.